The Date class keeps year, second and millisecond as separate fields, exposes getters for them, and writes them into its Parcel. Those three values only matter for computing the epoch end time, which is already stored. Carrying them around enlarges the parcel and widens the class's public surface for no benefit. Date should keep only month, day, hour, minute and the end time. Year, second and millis should be construction inputs only.

Right now the full constructor stores year, month, day, second and millis in fields. It also feeds all of them plus hour and minute into a Calendar to produce endTime, the epoch millis. The Parcel constructor and writeToParcel round-trip every field in a fixed order: year, month, day, hour, minute, second, millis, then endTime as a long. getYear, getSecond and getMillis just echo the stored ints. The Calendar computation needs year, second and millis only as local arguments, so keeping them as fields is redundant state.

I'll drop the three fields, their getters and their parcel reads and writes. The constructor signature stays the same and still passes year, second and millis to the Calendar, so endTime comes out unchanged. I'd rather not derive getYear from endTime on demand, because the hour-and-minute constructor leaves endTime at 0 per the doc comment, which would give a misleading year. The read and write orders must stay in step: month, day, hour, minute, endTime. Any callers of getYear, getSecond or getMillis elsewhere in the project probably need a look and rewiring before this compiles. A test should parcel a fully specified Date and an hour-and-minute Date, unparcel each, and check that month, day, hour, minute and getEndTime survive. It should also confirm endTime still reflects the given second and millisecond.